SearchFilterDialogInjector's constructor declares its second parameter with the module type from the `modules` package, which no longer lines up with the sibling injectors. This likely breaks the build. The injector should compile against the module type the other injectors now share, so search-filter injection keeps working.

Today the injector takes an AppComponent and a SearchFilterDialogModule, stores only the component in `appComponent`, and ignores the module. Sibling injectors such as ChannelGridComponentImpl, HomeActivityInjector, TelmeTecActivityInjector and VodContentFolderListFragmentInjector declare that unused second parameter as `y0.m0_2`, a type whose name is unclear. The `modules.SearchFilterDialogModule` import probably no longer resolves, or at least breaks that consistency, and this is what I need to fix.

I will retype the parameter to `m0_2` and swap the import. I will keep the parameter instead of dropping it, and not widen it to Object as SeriesDetailsActivityInjector does, because call sites likely pass `(appComponent, null)`. Keeping the arity and following the shared type avoids touching them. I still need to check every caller: a null argument still fits, but a caller passing a real SearchFilterDialogModule instance would have to change. A test should build the injector with a null module and confirm the component it was given is stored, and the build should confirm nothing else refers to the old module type here.